The GameScreen flag named `dirty` does not mean anything redraw-related. It only chooses between showing the error or reply text and showing the normal content on the online score and message screens. A clear name would stop readers mistaking it for a repaint flag, and the tests should use that name too.

In GameScreen, `dirty` is set to false when the high score fetch returns "true" in messages[0][0]. It is set to true when the server reports an error, when an exception leads to "Connection error...", and when an invite is sent. The render code for mode 6 and drawMessage check it to pick drawWrappedText(errorMessage) or the normal content. Nothing about redrawing touches it. TileMap already uses "dirty" for a real redraw optimization, so the shared word is misleading. I'm renaming the field to `showError`, which says what it controls, and changing every read and write plus the nearby comment that names it.

The tests read the field directly, so they must change with it. In HighScoreTest, the successful fetch should assert false and the connection failure should assert true. InviteTest should assert false after an invite. The behaviour does not change, so the tests should still reach screenState 51 and 94 with the same messages and errorMessage values. I also want to make sure a plain word replace doesn't spill into unrelated text such as TileMap's dirty-tile comment.